The marker interface for events the player's view model sends to the player screen is called `PlayerEvent2`. The name says nothing about its purpose and is easy to confuse with the separate `app.player.events.PlayerEvent` type. It should get a name that says these are screen-bound events, used consistently everywhere the type appears.

In `PlayerFragment`, the `eventsLiveData` observer sends an event to `PlayerEventObserver` when it is a `PlayerEvent2`, and otherwise to `screenObserver` when it is a `PlayerEvent`. The `eventFlow` collector calls `handlePlayerEvent` only for `PlayerEvent2`. Two types with nearly the same name side by side in one branch make this dispatch hard to read. The interface's own doc says it is "an event the player's view model sends to the player screen", so `PlayerScreenEvent` fits. I rename the type itself and don't add an alias or a wrapper, because an alias would leave both names in use.

This is a pure rename. The file moves to match the new name, and every implementer changes its supertype: the Java singletons such as `PlayerPause`, `PlayerReset`, `PlayerBackEvent`, `PlayerStopCommand` and `StubInstanceTwo`, the value classes `ToastVisibilityCommand` and `ShareLink`, the Kotlin objects, and `PlayerFirstReadyEvent` in the `events` package, which uses the fully qualified name. The `handlePlayerEvent` signature and the imports change as well. Behaviour must stay the same: the `is` checks still pick the same events. A compile-clean build plus a search for leftover `PlayerEvent2` references is the real check, and an existing dispatch test should still route each event to the same handler.